The history database helper's insert, read and delete-all methods each store the database or cursor in a one-off local variable before using it once. This adds noise to a small class. Tidy these methods so they read more directly, keeping their behaviour exactly as it is now.

In historydbfile, the insert method logs the query "insert into history values(null,?)", assigns getWritableDatabase() to a local b, and then calls execSQL with the expression. getdata puts the rawQuery result for "select * from history" into c and returns it. deleteall puts the writable database into db and calls delete on HISTORY_TABLE with null arguments. None of these locals is used more than once. I plan to inline them: chain execSQL and delete directly on getWritableDatabase(), and return the rawQuery cursor straight away.

The behaviour stays the same. The same calls run in the same order, the Log.d call stays, and getdata still hands the open cursor to its caller, which is still responsible for closing it. Because nothing outside these method bodies changes, callers need no edits. No new test is needed beyond checking that insert, getdata and deleteall still round-trip rows as before.